The composable singleton classes for the bottom sheets are hard to read. In the organization code sheet, one local in the static initializer has a truncated name, and each lambda body stores its skip-or-run decision in a boolean called `changed`. That name suggests "inputs changed" when the value is really whether the group should execute. Sibling sheets have similar truncated or misleading names. I'd like these names to say what they hold, with identical behaviour, so the next person reading or editing these lambdas does not misread the skip logic.

Today the static initializer builds three renderers. The discover button uses an `ItemLambda` with tag 16. The placeholder and the sample code each use a `PlainLambda`, tagged 20 and 21. Each is wrapped in a `Renderer` keyed by a fixed integer. The placeholder's local is cut short as `activationCodePlacehol`, while its neighbours carry full names. A two-sentence comment explains that each getter's name follows the first `Renderer` argument, then adds "Keep the two in step". I will keep the factual first sentence and drop that instruction.

Each lambda body masks `$changed`. The discover button uses `& 17` against 16. The two plain lambdas use `& 3` against 2. The result goes into a boolean named `changed`, which is passed to `shouldExecute` together with `forced`. The value is not "something changed". It is the run/skip verdict: false only when the masked bits equal the skip pattern, true otherwise. Calling it `changed` next to a parameter called `$changed` invites confusion, so `shouldRun` is the honest name.

I considered inlining the expression straight into the `shouldExecute` call. That would remove the name entirely, but it would also separate the mask from the comments above two of the bodies that explain which bit values skip. A named local keeps that explanation attached. Renaming the parameter `$changed` is not worth it either, since the same parameter name runs through every lambda signature in these classes. I'll do the same renames in the sibling singleton classes:
- the boolean in the pattern list, add element and donation sheets;
- receiver parameters named after an unrelated scaffold, which become `listScope`;
- lambda names that don't match what they render: `spamMarketing` becomes `namePlaceholder`, `itemRowContent` becomes `loadingIndicator`, and `donationRateRow` becomes `rateButton`.

Renaming the public `invoke…` entry points in those siblings means their call sites probably need updating too. That still needs a look across the project.

None of this may change behaviour, and the edge cases are all about preserving values exactly. Several things must stay untouched:
- the `Renderer` keys, such as 1772191047 and -1951546906;
- the byte tags and the `false` flag;
- the masks 17 and 3 with their comparisons against 16 and 2;
- the `forced = $changed & 1` computation;
- the rendered content itself: the 18 icon size, the 8 spacer width, the literal sample code and the resource-backed placeholder text.

The getter names encode those keys, so only identifiers other than the getters change, not the numbers.

A test should pin down the skip behaviour of each lambda. With the masked bits equal to the skip pattern (`$changed` of 2 for the plain lambdas, 16 for the receiver lambda), nothing should be emitted. With 0 or 3, respectively 0 or 17, content should be emitted. It should also confirm that each getter still returns the renderer built with its matching key, so the renames leave the wiring unchanged.